The form field classes (push buttons, check boxes, radio groups, list and combo boxes, text fields) are still written against an older set of types for the owning form, the annotation/font context and the per-page context. The page-context type is even imported from two different packages depending on the field class. The rest of the form and viewer code now works with the concrete acroform implementation and the viewer's resources types. The field classes should take those same types in their constructors and creation helpers. Form loading and programmatic field creation should then fit together without conversions.

Today the `PushButton` protected constructor takes an `AcroForm`, an `AnnotationContext` from the pdf.font package and a `PageContext` from pdfViewer.document. It passes all of them, plus tab order and page, straight to the `FormFieldBase` super constructor. The static `createPushButton` factory also takes an `AcroForm` as its first argument. The sibling fields follow the same pattern. But `ListBoxField` and `ComboBoxField` import `PageContext` from pdfViewer.model, not pdfViewer.document. That inconsistency suggests the context types are drifting. Callers that already hold the concrete acroform implementation and the resources objects probably cannot hand them over cleanly.

I plan to switch the parameter types in place to `AcroFormImpl` from pdf.form.acroform, `PageResources`, and `FormOptions` from pdfViewer.resources. Parameter names, order and the super call stay the same. The push-button logic, including the aspect mode, the appearance handling and the body of `createPushButton`, does not change. I could keep the old types and add overloads or adapters. I'd rather not, because that leaves two construction paths per field class and keeps the split between pdfViewer.document and pdfViewer.model alive. Changing every field class in one go keeps the hierarchy consistent.

This only compiles if `FormFieldBase` and `ChoiceFieldBase` accept the new types in their constructors. That still needs a look, and they probably change alongside. Whatever instantiates fields while parsing the form, and anything calling `createPushButton`, `createRadioGroup` or the `create` factories, must now pass an `AcroFormImpl`. I'll search for those callers.

For tests, I want to pin down a few things:
- A form with push buttons loads and each field keeps its page and tab order.
- `createPushButton` with a null dictionary still builds a usable widget with its MK dictionary.
- The other field types still construct through their factories.